When a trip's track points are submitted, the locally stored points are wiped as soon as the upload request goes out. That happens before the server has answered. If the server is unreachable or answers anything other than success, those points are gone for good, and the user's footprint for that stretch is lost. Points recorded while a reply is still pending are also at risk. Stored points should survive a failed or unanswered submission so that a later submit can send them again. Only points the server has confirmed should be cleared.

Right now the submit path builds the segment JSON, fires manager.doPost with request code 2008, and then immediately runs an unconditional deleteBuilder().delete() on the TrackLocation table. If that delete succeeds, it also starts a new segmentId. The old comment admits this: whether the submission succeeded is not yet known, but the local cache is cleared anyway. A network failure or a non-"success" result therefore destroys data that was never accepted.

The fix is to move the clearing into onSuccess, inside the branch where result equals "success". There is a catch. Between sending and receiving the reply, the recorder keeps writing points, and a blanket delete in onSuccess would throw those unsent points away. So at send time I record the ID of the newest point in the segment, taken from the last entry of getLOCATIONS(), in a submittedUpTo field. On success I delete only rows whose ID is less than or equal to that value, bound through a SelectArg. This depends on IDs being timestamp strings that sort in time order, and I note that assumption in the field's comment. The segmentId rotation moves with the delete and still happens only if the delete doesn't throw. trackAmounts is still reset at send time, which leaves the threshold counting unchanged.

Edge cases. On failure nothing is deleted, so the next submit resends the old points along with the new ones. That is the intent. submittedUpTo is overwritten on each send, so an overlapping second submit could move the bound before the first reply arrives. That would still delete only points that were actually sent in the latest segment, which seems acceptable. The segment's location list is presumably non-empty whenever this branch posts, but that still needs a look. The same pattern lives in the other TrackRecorder copy, which uses getLocaldb(), so both get the same treatment.

For the test, the existing unreachable-server case should also assert that the TrackLocation table is not empty after the failure callback fires. That pins down that a failed submit keeps its points.